When I pick a state from the location's state dropdown on the property posting bridge form, the sheet stays open and the choice is not applied. Zone type and located-inside picks already close their sheets and update the form. A state pick should do the same, so the user can move on with the location they chose.

In areaUnitSelectionChange, the ConfigurationEvent handler first looks for the sheet tagged "ZONE_TYPE_BOTTOM_SHEET". If that is missing, it looks for the located-inside sheet. It picks the branch by whichever sheet is open, because every dropdown posts the same event. The comment says outright that the state sheet is never checked, so a state pick falls through and nothing happens. The fix that fits is to add a third fallback in the same order. When neither of the other sheets is found, look up "TAG_STATE_BOTTOMSHEET", dismiss it through XidHelper.dismissSheet, and hand the pick to the view model. The state comes through as event.propertyConfig rather than name/selectedId, so the view model needs a new onStateSelected(LocationItem?) that forwards to locationModel.applyStateSelection.

Checking the state sheet last keeps the existing zone and inside behaviour the same. I'll also update the comment. I'm not sure that propertyConfig is always a LocationItem here; that still needs a look. A Robolectric test should open the state sheet under that tag and post an event carrying a LocationItem. It should then assert the sheet is gone.